The activities and views throughout the app still wrap every findViewById result in an explicit cast such as (Button), (ViewPager) or (PlayerViewLinearLayout). With a generic findViewById in the SDK we build against, these casts are redundant. They add noise, trigger lint warnings and have to be kept in step with the layouts by hand. I want them gone across the codebase, with no change in behavior.

Right now onCreate, initTabButtons and initPager in DownLoadManageActivity assign findViewById results through explicit casts to fields like playerView, backButton, albumButton, downedButton, downingButton and pager. The same pattern shows up in DownedNativeAlbumAudioActivity, MyBuyAlbumActivity, AlbumListActivity, TopicListActivity, SquareDesActivity and SpecialAlbumActivity, on both Activity.findViewById and View.findViewById. findViewById is probably generic in the SDK we compile against, returning T extends View, so the target type of the assignment drives the inference and the cast is pure noise. I'm dropping the casts everywhere rather than adding a typed helper, since the platform already provides the typing.

Runtime behavior stays the same. The unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong view type, just at the assignment. There is one edge case. Where the result is used inline, as in ((TextView) findViewById(R.id.textView1)).setText(...) in AlbumListActivity, there is no target type to infer from, so that cast has to stay. Chained calls like findViewById(...).setOnClickListener need no cast at all. I still need to check that compileSdk really supports the generic signature before touching the remaining files. No new test is needed beyond a clean build and the existing screens inflating and wiring their listeners as before.